The Dorranex message detail contract does not compile against the rest of the module. It imports an unresolvable lifecycle symbol instead of a proper lifecycle observer, and the customize-area effect refers to a type that no longer exists. Its state type is also named in a way that no longer matches what the screen and view model use. The contract should compile and agree with its screen and view model, so the message detail pager builds and can be registered on a lifecycle owner again.

The contract currently extends EventStore and a supertype imported as androidx.lifecycle.e_2. That name is unclear, and the doc comment says the screen registers this contract as a lifecycle observer, so the intended supertype is DefaultLifecycleObserver, which the sibling DorranexMessageContract already uses. ShowCustomizeArea carries a CustomizeAreaNavigatable, which has no import here and no longer resolves. The screen's navigateToCustomizeArea callback is moving to HasDetailUrl from domain.customizearea, so the effect payload has to be that same type. Otherwise the effect's value cannot be handed to the callback. I keep the property name customizeAreaNavigatable to avoid touching every consumer.

The state class is called State. The view model is now switching to importing DorranexMessageDetailState alongside DorranexMessageDetailEvent and DorranexMessageDetailEffect, and DorranexDetailPager takes DorranexMessageDetailContract.DorranexMessageDetailState. So I rename it and update the third EventStore type argument to match. The other option, keeping State and fixing every caller, would break the Event/Effect/State naming pattern this contract already follows, so renaming is the better fit. The fields and defaults stay as they are, including currentPage 0 with an empty parameters list, where the pager has no pages. Remaining references to State, CustomizeAreaNavigatable and e_2 elsewhere in the feature probably still need a look. A test should check that the view model emits ShowCustomizeArea with a HasDetailUrl and that the default state has no parameters and currentPage 0.